Soil history rows created from a pick up record only the returned quantity. They carry no customer, article, business unit or date, even though the business unit is passed in. As a result, soil returned at pick ups cannot be attributed or reported per customer and article. The rows should carry that context.

Right now createSoilHistory on DeliveryOrPickUp builds a new SoilHistory with id -1L and sets only the quantity soil from getQtyReturned(). The businessUnit parameter is accepted and then ignored. A stored row therefore has no customer, product, size definition, finishing method, business unit or soil date, and any query by customer and product finds nothing. The fix is to fill those fields from this pick up. The customer comes from the stop. The article comes from product, size definition and finishing method. The date is getPickUpDate(). The business unit is the one passed in.

The stop can be null, so I guard the customer lookup and leave the customer null rather than throw. The caller already passes the business unit, so callers probably need no change. In the straight-even-return processing test I'll assert that SOILHISTORY for the customer and product sums to the 7 brought back, and that the row is booked on the note's process business unit.